The online-status listener for comment cards calls the database snapshot and reference through unclear single-letter members (`a()`, `b`, `i()`), so it is hard to read and check. It should use the library's named accessors instead, and the dot should behave exactly as it does today.

Right now `onDataChange` skips null values, using `dataSnapshot.a()` for the value. It compares `card.statusRef.i()` with the snapshot's `b` field so that stale snapshots are dropped after a rebind. For the exact string "Online" it sets the indicator to 0, and for anything else to 4 (INVISIBLE). These read as the snapshot's value, the card reference's ref and the snapshot's ref, so I'll use `getValue()` and `getRef()` on both sides. I'll keep the null guard, the ref check and the 0/4 choice unchanged. Only the names of the calls change here.

The same naming is used in the comment card's bind and detach paths, so they move together: `addValueEventListener`, `removeEventListener`, `goOffline`, and `getInstance().getReferenceFromUrl`. Otherwise the listener and card disagree on the API. A test should pin down three cases with a matching ref: "Online" makes the dot visible, another non-null value makes it INVISIBLE, and a null value leaves it untouched. A fourth case should check that a snapshot whose ref differs from the card's current `statusRef` changes nothing.